The video test screen's playback controls misbehave. The seek bar's maximum is often wrong because the duration is read before the video is ready. The progress updater keeps running after playback finishes or the screen closes, and several can pile up after repeated plays. A playback error restarts the video from zero, which can loop forever on a bad file. Stop does nothing unless the video is playing at that moment, so the play button can stay disabled. Playback, the progress bar and the play button should stay consistent in every case.

Today play() calls vv_video.start(), seeks, and then sets seekBar.setMax(vv_video.getDuration()) straight away. The VideoView is probably not prepared yet at that point, so the duration can be unknown and the bar's maximum is wrong. It then starts an anonymous thread that sets isPlaying = true itself and loops while that flag holds, pushing getCurrentPosition() into the seek bar every 500 ms. The flag is a plain boolean written from the UI thread and read from the worker, with no visibility guarantee.

Because the worker raises the flag itself, the loops are hard to control. If stop() clears the flag and play() runs again before an old thread checks it, the new thread sets it back to true and the old loop survives, so two updaters run at once. Completion never clears the flag, and neither does closing the activity, so the loop outlives playback and the screen. The error listener calls play(0) and then sets isPlaying = false. That restarts a failing video without end, and it races with the new thread over the flag. stop() only acts when vv_video.isPlaying() is true, so a paused or failed video cannot be stopped and btn_play stays disabled.

My plan is to make isPlaying volatile and set it to true on the UI thread before the worker starts. I will keep a volatile reference to the current worker, and each loop will run only while the flag is set and it is still the current thread. A newer play() then ends older loops even when the flag goes straight back to true. I could join or interrupt the old thread instead, but that blocks or complicates the UI thread, and the identity check is enough. The duration goes into an OnPreparedListener so the maximum is set once it is known. Completion clears the flag, and so does a new onDestroy. The error listener stops retrying: it re-enables btn_play and clears the flag. stop() will act whenever vv_video is non-null.

There are edge cases. The prepared listener is registered after start(), so if the video were already prepared the callback might not fire. That ordering still needs a look. The worker also calls seekBar.setProgress off the UI thread, which I am leaving as it is. The comment on isPlaying and the one above btn_play.setEnabled(false) need to list the new stop conditions.

A test should check these things. Calling play() twice leaves one live updater. Completion and onDestroy end the loop. A playback error re-enables the play button without restarting. Stopping a paused video re-enables the button. The seek bar's maximum equals the real duration after preparation.